The PCRS registration screen stores the relay customer count in a local variable misspelled as "RelayCusomter". The same kind of typo shows up across the app, such as "sencondAnimation" and "isCheaked". The misspelling makes the code harder to search and read. The name should be spelled correctly, with the submitted form data and the screen's behaviour left exactly as they are.

In PCRSRegistrationActivity, the submit logic reads several counts from EditText fields. One of them, from editText_within_relay_customer, goes into a local int named RelayCusomter. That value is then put into the JSON object under the key "RelayCustomer". The key is already spelled correctly. Only the Java identifier is wrong, so renaming it changes nothing at runtime and nothing the server receives.

The variable is local to this method, so the rename touches only its declaration, the Integer.valueOf assignment and the jsonObject.accumulate call. No other class can refer to it. I keep the existing capitalised style, RelayCustomer, and do not also switch to lowerCamelCase. That keeps the change a pure spelling fix, matching the other typo renames in this pass. I must not touch the "RelayCustomer" JSON key string, because the backend contract depends on it. No new test is needed. The app compiling and sending the same payload as before is the thing to confirm.